The team-info and news home-screen widgets rely on helpers from a separate `utils` package (`DensityUtil`, `DateUtil`) and, for the news widget, on `v4` image transformations. The widget code should work on its own and use Glide's own transformations, so the widgets keep building without depending on that outside helper package.

Right now `TeamInfoWidgetProvider` imports `utils.DateUtil` and `utils.DensityUtil`. It builds a new `DensityUtil` to turn 46dp into the logo size in pixels. It also builds a `DateUtil` to format the parsed `startedAt` long as "MM-dd HH:mm". `NewsWidgetProvider` uses `DensityUtil` the same way for 46, 150 and 12 dp, and takes `CenterInside` and `RoundedCorners` from a `v4` package. I want both widgets to depend only on code in the widget package and on Glide. So I'm adding a `DensityConverter` and a `DateFormatter` in `com.elrovan.qiumiwu.widget` that keep the same method shapes, `dp2px(context, int)` and `format(long, pattern)`. That way the call sites change only in the class name, with no rewrite of the logic. The news widget switches to Glide's bundled transformations.

Because the new classes sit in the same package as the providers, this file needs no new imports, and the `utils` imports simply go away. The local variable keeps the name `dateUtilInstance` so the change stays small. The comment about `startedAt` parsing as a long before formatting gets updated to name the new class. A test should pin down that `dp2px` rounds density × dp with +0.5. It should also check that `format` yields "MM-dd HH:mm" in the device's time zone for a known millisecond value. I still need to check whether anything else in the project imports the old `utils` classes.